If the screen rotates, or the cart activity is otherwise recreated, while a shop's free-shipping details sheet is open, the cart does not come back cleanly. The framework tries to rebuild the sheet, but the sheet only receives its message through its constructor, so the message cannot be restored. After a configuration change the cart should come back without the sheet, and the user can tap the row again to reopen it. A regression test should cover this case so that rotating with the sheet open keeps working.

Right now the free-shipping sheet, ShippingDiscountMessageBottomSheetFragment, receives its FreeShippingMessage as a constructor argument. Its own doc comment already says the message is not kept across fragment recreation. The bigger issue is that it has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet reflectively through a no-argument constructor. That restore probably fails outright, so a rotation with the sheet open is probably a crash, not just a blank sheet.

I could make the message survive by moving it into arguments, which would need FreeShippingMessage to be Parcelable or serialized in some other way. I don't want that here. The sheet is a transient detail view, and the product-level outcome "the cart returns, the sheet is gone" is acceptable and simpler. So I'm adding a secondary no-argument constructor that delegates with an empty FreeShippingMessage(). In onCreate, if savedInstanceState is non-null, the sheet knows it is a framework re-creation and calls dismissAllowingStateLoss(). I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state checks. The empty message is never shown, since the sheet closes itself. I'm also updating the doc comment to describe this behaviour.

One edge case: savedInstanceState being non-null is exactly the re-creation signal. A fresh sheet from newInstance gets null and behaves as before. I should also confirm that FreeShippingMessage() has usable defaults for every field. That is probably the case, but it needs a look.

For the test in NewCartRepliesTest, I need access to the ActivityController so I can call recreate(). openCart currently keeps the controller local, so I'm storing it in a lateinit property called cart via also. The free-shipping reply JSON is currently inline in aShopsFreeShippingRowOpensTheSheetWithItsDetailsAndNote. I'm lifting it into a freeShippingReply property so the existing test and the new one share it.

The new test, theCartTurnsWhileTheFreeShippingSheetIsOpen, follows the existing test's steps. It opens the cart, advances the clock by two seconds, clicks icDetail, and idles the main looper. Then it calls cart.recreate() and idles again. After that it finds the single NewCartFragment in the recreated activity's supportFragmentManager and asserts that its childFragmentManager has no fragment tagged "SHIPPING_DISCOUNT_BOTTOM_SHEET".

This pins down both failure modes. Recreation must not throw, and the restored sheet must be gone. I assume the sheet is shown through NewCartFragment's child manager under that tag; this needs checking against how the fragment actually shows it. One more thing to verify: after recreate, the lifecycle callback registered in openCart is tied to the old controller's first activity. I need to make sure the re-attached NewCartFragment still gets a usable factory, or that its restoration doesn't depend on one.